The flash-minutes module's click and page tracking object is called Analytics2. The name says nothing about what it does or which module owns it. Rename it so call sites read clearly, such as the keyword-click tracking in KeyWordsListView. Every tracked event must keep firing exactly as it does now.

The tracking object is declared as `object Analytics2` in package `unnamed`. Its comment describes it as the flash-minutes module's tracking, where each event is logged through DoraemonUT.ctrlClicked. Callers across the module reach it through methods like trackEvent, track, trackClick, reportClick, trackPage and trackCreate. In KeyWordsListView, a tap on a keyword item calls Analytics2.trackEvent("clickKeywords") after showing the keyword title. The number suffix hides which module the object belongs to, so I rename it to FlashMinutesAnalytics. I could add a typealias or keep a forwarding object under the old name, but that leaves two names for one thing. A straight rename is cleaner.

The rename has to reach every file that uses the object. That means the object declaration, its `instance` property type, each import of `unnamed.Analytics2`, and every call site. Some callers, such as ExitTranslateClickListener and FlashMinutesEventSender, use the object without an import I can see, so I should check how they resolve it. Event strings and the order of calls must stay exactly the same. The main check is that the module compiles with no remaining references to the old name. A test could also confirm that a keyword click still reports "clickKeywords".